The compose helper code here is hard to follow because several central types and helpers have short, meaningless names. Examples are the modifier sizing helpers, the column and row measure policies and their factory, the lazy-item content wrapper, the app-list resume effect, and the view-model method references used by the apps lists. Anyone reading or changing the apps list, help, or settings screens has to trace each one to learn what it is. Please give these descriptive names everywhere they are used, including other screens, without changing any runtime behaviour.

Right now this file builds its layouts through helpers whose names say nothing. Sizing goes through `e84`. Its static field `c` is the base modifier some layouts start from, and its methods `h(modifier, size)` and `c(modifier, 1f)` apply a size or a fill fraction. Columns get their measure policy from `bd0.a(...)`, which returns a `dd0`. Rows get theirs from `zs3.a(...)`, which returns an `at3`. The lazy list item passes a `bf0` into `rememberCachedState`. The auto-start screen creates an `ay4` from the view model, the collected state and the visible-apps state. Four places build `by4` callable references to `AppListViewModel` methods, each tagged with a byte kind. None of these names tells a reader what the object is for.

Nothing is broken at runtime. The cost is entirely in reading the code. The comments already have to explain the hash folding and the `composer.N` flag masks, and on top of that the reader has to keep in mind that `bd0`/`dd0` means "column" and `at3` means "row". I want to rename the types in place: `SizeKt`, `ColumnKt`, `ColumnLayoutMeasurePolicy`, `RowLayoutMeasurePolicy`, `LazyItemContent`, `AppListResumeEffect` and `AppListViewModelRef`. Each call site keeps the same shape and arguments, so the change can be checked line by line. I considered adding comments next to each use or wrapping the calls in new helpers. Comments would drift from the code, and wrappers would add indirection without making any name clearer. I am leaving `zs3` itself alone for now and naming only the row policy type it returns.

The byte kinds on `AppListViewModelRef` need care. In this file the TV list uses kinds 0 to 3: search text, the app whose delete popup to show, `canMoveUp`, and `canMoveDown`. The phone list in `AppsScreenContent` uses 4 to 8. The class's `invoke` switches on `kind`. It sends 0 and 4 to `setSearchQuery`, 1 to `setSelectedApp`, 5 and 6 to the move methods, and 2 and 7 to `canMoveUp`. Everything else falls through to `canMoveDown`. These kind values and the name and signature strings must stay exactly as they are. A changed byte would silently send a call to the wrong method, or drop it into the default branch. I will also write a short doc comment on that class listing which kind does what, because that mapping is otherwise invisible.

`SizeKt` has both a field `c` and a method `c(...)`. The rename has to keep both members on the one class so that `fillModifier = SizeKt.c` and `SizeKt.c(fill, 1f)` still resolve. Assignments that read oddly also need to stay intact: `visibleForLambda = visibleAppsState` inside the `AppListResumeEffect` constructor, and `vmForRef = vm` in the `canMoveDown` reference. The variable-flow trick is untouched; only the type name changes.

The rename crosses files. `AppsScreenContent` builds five of these references, and `HelpSettingsScreen` uses the sizing helper and the column and row policies. Those files, plus the class declarations themselves and probably other screens I still need to search for, have to change together. Otherwise the build fails on the old identifiers. I will grep for every remaining `e84`, `bd0`, `dd0`, `at3`, `bf0`, `ay4` and `by4` use before finishing.

For verification, the project must compile with no stale references. A unit test should construct `AppListViewModelRef` with each kind from 0 to 8 against a fake or spied `AppListViewModel`, and assert that the expected method runs with the value passed in. The two boolean kind groups should return what the view model returns. Beyond that, a quick manual pass over the apps list, help and settings screens should show the same layout and behaviour as before.